Leaving the step-by-step gallery while autoplay is running does not stop the slideshow cleanly. The timer keeps advancing steps after the screen is paused, stopped and destroyed. It should end as soon as the user leaves. The step captions and descriptions should also use the large text appearance, so they read comfortably. Settings loading at startup should leave no cursor or database open. A landscape 320×240dp screen should count as a small screen. Tests should pin down each of these behaviours.

The gallery test opens MainGallery by building and setting up the activity. It keeps only the resulting activity, so it cannot drive lifecycle transitions afterwards. The autoplay test starts playback with the play button, checks that the icon flips and that the selected step moves, and stops there. Nothing covers leaving the screen mid-playback. The autoplay timer probably keeps posting steps after the activity goes away, which leaks work and moves a view nobody sees.

I'll keep the ActivityController in a field so tests can pause, stop and destroy the activity. After reopening gallery 1 and pressing play, I tear the activity down, sleep briefly, idle the main looper, and expect the selection to still be at position 0. Sleeping and then idling lets any pending timer callback that survived the teardown run before the check. The stop itself belongs in the activity's lifecycle callbacks, which still needs to be looked at and fixed. Asserting on the controller's teardown is simpler and more faithful than poking the timer directly.

In the first-step panel test I'll assert that the caption and description TextViews report a text size of 22, matching the large appearance, with zero tolerance. That probably depends on the test's default density, so the expected value is worth a check. Alongside this, the settings test resets ShadowCloseGuard, calls DBContent.loadSettings, and expects no errors, which should catch unclosed cursors or databases. The launch test gains a landscape 320×240dp case expected to be "small", so the screen classification probably needs to consider both dimensions.